Tests that ask the LuckyCat service something, such as querying the current reward or sending a common request, each write their own anonymous callback. That callback stores the data or the error code into a one-element array and then waits on it. The same boilerplate is repeated in several tests. I want a shared way for a test to hand the service a callback and wait for its answer, so these tests stay short and consistent.

Right now WalletQueryTest builds an anonymous IGetRewardOneTimeCallback and CommonCallsTest builds an anonymous IRequestCommonCallback. Both store the result in an Object[1]: the data on success, the int error code on failure. Both then call LuckyCatStart.until(() -> x[0] != null) and assert the result equals 90002. The two callback interfaces differ only in the type passed to onSuccess, a JSONObject in one and a CurrentRewardData in the other, and they share onFailed(int, String). One small class in LuckyCatStart, the test helper that already has until and call, can implement both interfaces. It keeps the answer in a single field. An await method waits with until and then returns that field.

I'd rather have one class than a generic wrapper per interface, because both overloads of onSuccess are allowed together and the tests only compare the result with assertEquals. Failure stores the boxed errorCode, so assertEquals(90002, answer.await()) keeps working as before. If no answer ever comes, await returns null once until gives up, so the assertion fails instead of hanging. The errMsg is dropped, just as the current tests drop it. The two tests then lose their callback imports and anonymous classes.